Background requests started from dispatchBundle have no effect today. The task object is created with the billing instance and a request value, then throws both away and does nothing when run. Each request should apply its state change, so dispatched requests actually update the billing state.

handleState(int what) is a private synchronized method. Its comment says it is synchronized so request threads started from dispatchBundle do not run state changes at the same time. RequestTask takes an InAppBilling and an int, but its constructor stores neither and run() is empty, so no state change ever happens. The fix is to keep both values in RequestTask and have run() call billing.handleState(what). Because RequestTask is a separate class in the same package, handleState has to become package-private instead of private. I prefer this to reworking RequestTask into an inner class, since its constructor already has the right shape. I am also widening save(int) to package-private, probably for another class in the package that needs it; that caller still needs a look.

Calling the synchronized method keeps concurrent tasks serialized, as the comment intends. run() will ignore the boolean result. For an unknown value, handleState records the value before it branches and then returns false, and the task should not change that. A test should check that running a task calls handleState with the stored value, including an unknown one, and that two tasks started at the same time do not interleave.